Our Robolectric UI tests read the next started activity right after a click and assume it is the one they mean. When a screen launches something else first, or the launch arrives late, the tests fail or check the wrong intent. They should find the intended launch by its action or target screen.

Today ManageTest, like most of the suite, calls Shadows.shadowOf(activity).getNextStartedActivity() right after a click. That hands back whatever intent sits first in the queue, or null if the launch has not happened yet. The uninstall check on "com.example.cleaner" and the open-saved-file check in the history screen both depend on that order. A few tests already use Screens.nextStarted(activity), which probably waits for a launch but still takes the first intent it finds. I plan to give that helper a filter, either an intent action or a target activity class. It should skip unrelated launches and keep waiting until a matching one shows up.

In this file the uninstall click expects Intent.ACTION_DELETE and the history row click expects Intent.ACTION_VIEW. Those become the filters. The same switch has to happen in the downloads, updates, rankings, home, categories, type-list, detail, launch and search tests, and the one-argument form should be replaced everywhere. The tests keep asserting the data after the lookup, so a wrong match still fails loudly. I still need to decide what the helper does when nothing matches in time; it should probably fail with a clear message instead of returning null.